The media tests work around old behaviour. They open the media tab twice, because the first visit was what fetched the categories, even though the login now requests them up front. The gallery chooser checks accept a "loading" or "empty" placeholder slot as if it were the real folder or real pictures. The tests should open media once and wait for the real loaded content, so that they check actual behaviour and do not pass too early.

Today `openMedia` clicks `leftdrawer_media`, waits until `FriendListCache` holds two items, and then clicks again. That first click only existed to trigger the category fetch. Since the login now asks for the categories, I can drop it: wait for the cache to reach two items, then click the drawer entry once and wait for the two category tabs. Keeping the extra click would hide a regression where categories only arrive on a tab visit. The doc comment needs to say the same thing.

In `galleryFolder`, both grids keep a placeholder slot while loading or when empty. So `folders.getCount() == 1` can already be true before the Camera folder loads. The same goes for `grid.getCount() >= pictures` when `pictures` is 1. Counts are not a reliable signal. Instead I wait until the adapter's item 0 is non-null, which I take to mean the placeholder returns null as its item. That probably needs a check against the adapter. After the wait I assert that the folder count is exactly 1. For the content grid I also require `isShown()`, because it presumably is not visible until a folder is picked. The existing exact `assertEquals(pictures, grid.getCount())` then checks that the loaded list, not the placeholder, has the expected size.